The Java side starts the companion-session expiry as a coroutine block by constructing `new ExpireStateTask(host, pairing, null)`, but Kotlin offers only the suspend function, so that call has nothing to bind to. It should run the existing expiry logic unchanged, so hosted sessions still get released.

Today `ExpireStateTask` exists only as an internal suspend function that takes the `CompanionHostCoordinator` and the `MutableState<HostedCompanionSession?>`. At its end it calls `releaseSession()` and sets the state to null. The Java caller instead expects a class with a three-argument constructor (host, pairing, an unused third value) that it can hand over as a coroutine block of type `C4.e_2`. Calling a suspend function straight from Java would mean building a `Continuation` by hand at every call site. So I'll follow the same shape used for `ClockUpdateLoop` and the playback jobs. A small class keeps the two values and implements `invoke(scope, completion)`. It wraps the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The result is either the suspension marker or the finished value, which the coroutine machinery expects.

The class shares its name with the top-level function. The constructor takes three arguments and the call inside `invoke` passes two, so the call should probably still resolve to the function. I should check that it compiles cleanly. `scope` is ignored, and `completion` needs an unchecked cast to `Continuation<Unit>`. A test should show that invoking the block with a continuation runs the expiry: while the function is suspended the marker comes back, and once it finishes, `releaseSession()` has been called and the state is null.